The playlist detail screen has fallen behind the rest of the app. Other screens have moved to the shared helpers in `app.utils`, the renamed binding classes, the current `TrackModel` field names and the current player and view-model calls. This fragment still uses the old ones, so it no longer fits the project and will not build alongside the updated files. Please bring it in line with how the folder detail, video list and search screens now do things. What users see must not change: row labels, the highlight on the playing track, sorting, long-press menus, and `flv` items opening search instead of the player.

Today this fragment pulls formatting, image loading, popup and toast helpers from a `utils` package. It inflates its layout through `VideoPlayListDetailFragmentBinding` and extends `BaseBindingFragment` directly. It reads `isSelected` and `mimeType` on `TrackModel` and asks `exoPlayerManager.currentVideo` for the playing track. The sibling screens I'm updating alongside it (video list, folder detail, search) already use `app.utils.formatSize`, `loadPathIntoWithPlaceholder`, `selected`, `getCurrentVideo()`, `setupToolbar(toolbar)` and `loadNativeAd(...)`. So the work here is a rename pass against the same API, not a redesign.

For the binding, I'll import the `app.ui.binding` class `VideoPlayListDetailBinding` under the alias `VideoPlayListDetailFragmentBinding`. That leaves the generic parameter and the `::inflate` reference untouched and keeps the edit small. Renaming every use would also work, but it adds churn for no behavioural gain. The superclass becomes `Hilt_VideoPlayListDetailFragment`, which matches the folder detail fragment's Hilt-prefixed base, while `@AndroidEntryPoint` stays. I still need to check that this base takes the binding inflater the same way `BaseBindingFragment` did and still provides `setupViews`, `binding` and `launchDelayed`.

The helper calls change shape as well as package. `albumId.formatDecimal("0.0")` becomes `formatSize(item.albumId, "0.0")`, and `item.size.formatDuration()` becomes `formatDuration(item.size)`. The row label has to come out the same: `"${size}P | …"` when `min(index, position)` is above zero, and the formatted value alone otherwise. I'll confirm that `formatSize` with the pattern `"0.0"` gives the same text the old decimal formatter did. The name suggests it might append a unit, and that would change what the user sees. The thumbnail load becomes `glideManager.loadPathIntoWithPlaceholder(item.path, vb.rowThumbnail)` and is wrapped in `launchDelayed(0)`. That call needs an explicit delay now, because it probably no longer has a default. I'll pass zero, which only defers the load rather than waiting.

The selection logic keeps its structure and only switches to `selected`. The list observer marks the row whose `fileId` matches `exoPlayerManager.getCurrentVideo()?.fileId` and records `adapter.selectedPosition`. The track-change handler sets `selected` on the current model and clears it on the previous one. The clear path still resets the old row only when `isValidIndex(adapter.currentList)` holds. The content comparator must compare `selected`. If it kept comparing a field that no longer changes, the highlight would never redraw.

The `flv` routing moves from `mimeType.endsWith("flv")` to `ext.endsWith("flv")`. Something like `video/x-flv` and an extension like `flv` both end in `flv`, so the check should keep matching. That depends on `ext` actually holding the extension, which I'll verify on `TrackModel`, along with whether it carries a leading dot. With `endsWith`, a dot doesn't matter. The toolbar call becomes `setupToolbar(binding.appBarCollapse.toolbar)`, and `attachActivity` becomes `loadNativeAd(requireActivity())`, matching the other screens. I'll check that `loadNativeAd` covers whatever `attachActivity` used to set up for this screen.

Tests should pin down four things. First, the row label for a positive and a non-positive `min(index, position)`. Second, that the row for the currently playing `fileId` is marked selected and stored as `selectedPosition` when the list is submitted. Third, that switching tracks moves the highlight from the previous row to the new one. Fourth, that a track whose `ext` ends in `flv` calls `setSearchQuery(item.path)` rather than `listener.playVideo`.